The payment screen's handler field is named `Handler`, the same as its type. That breaks Java naming conventions and makes calls like `Handler.sendMessage` read as static calls on the class. It should be renamed to match the naming cleanup happening across the SDK, with no change in behaviour.

In PayActivity the field `private Handler Handler = new Handler()` handles message 100 posted from the background request thread. In onDestroy the same field has its pending callbacks and messages cleared. Because the field shadows the type name, `Handler.sendMessage(msg)` and `Handler.removeCallbacksAndMessages(null)` look like static calls. That confuses readers and any lint that checks field names. The same pattern shows up in TWRKPayShopItemActivity, TWRKPayClassifyItemActivity, UserCenterActivity and RKPlatformManager, so I'm renaming it to lower-case `handler` everywhere together.

This is a straight rename. The declaration and its two uses in this file become `handler`. The anonymous subclass and its handleMessage body stay untouched, and so do the thread that posts msg.what 100 and the onDestroy ordering, which still unregisters the receiver, then clears the handler, then dismisses dlg. The field is private, so only this class needs updating. It's still worth a project-wide search for other `Handler.` uses that were meant as the field. There's no new behaviour to test; compiling and a quick payment-flow smoke check are enough.